The service module has a "select" provider but no share provider. Nothing at the path /service/share_provider resolves, so product or content screens cannot open a share dialog or forward an item to IM chats through ARouter. Registering a share service at that path would fix this.

Right now the service group's loadInto registers only one entry, /service/select_provider, which maps to SelectProviderImpl as a PROVIDER route. Any ARouter build or navigation to /service/share_provider finds nothing in the "service" group, so callers get no provider back. I am adding ShareProviderImpl, annotated with @Route(path = "/service/share_provider") and implementing IShareProvider. Its group entry must match that annotation exactly: path "/service/share_provider", group "service", no params, priority -1, extra Integer.MIN_VALUE, the same shape as the select entry.

A path-only registration is not enough. The provider index for service_impl also needs a line mapping com.solnotro.store.service.api.IShareProvider to the same RouteMeta, so that lookup by interface class (navigation(IShareProvider.class)) works as well as lookup by path. A test should resolve both ways and confirm that each returns a ShareProviderImpl instance. It should also check that select_provider still resolves.